The follow-list adapter in the PK/disciple screen accepts items of any type. If anything other than a UserFellowBean lands in its list, it only fails at runtime when a row is bound. I want the item type fixed to UserFellowBean so mistakes are caught at compile time, as other adapters already do.

Right now PkHomeAttentionAdapter extends the raw PKBaseAdapter, so bindData receives a plain Object. It immediately casts that to UserFellowBean, and its doc comment admits that any other type fails the cast. PKBaseAdapter probably already takes a type parameter, since DistrRecomGoodsAdapter is being moved to PKBaseAdapter<GoodBean> in the same way. So the fix is to declare PkHomeAttentionAdapter as PKBaseAdapter<UserFellowBean> and narrow the bindData parameter to UserFellowBean. The override then matches the generic signature.

The existing cast of o to UserFellowBean becomes redundant but harmless. I'll leave it, keeping the body untouched, and the click-listener handling stays as it is. Callers that fill the adapter, probably from a UserFellowList page, still need a look to confirm they pass a typed list and not a raw one, or they will now get unchecked warnings. A compile check is the main test. A quick bind of one UserFellowBean should confirm the nickname and the follow label still render the same.